In the sort-shots dialog, the local variable that holds the preselected sort option is named cutedPreferencesChoice. The name is misspelled and does not say what the value is for. It should read as the item that starts out checked, so the dialog code is easier to follow. The dialog should behave exactly as it does now.

Right now the dialog reads the sort order from ShotPreferences.getSortOrder and loads the items from the shots_sort_items array. It clamps the stored choice: a value of sortItems.length or more becomes 0. The clamped value is stored in cutedPreferencesChoice and passed to setSingleChoiceItems. The name is a misspelling of "cut" and describes how the value was made, not what it is. For AlertDialog.Builder.setSingleChoiceItems, that argument is the item checked at first, so I'm renaming it to checkedItem.

The clamping condition stays as it is, along with the German comment that explains it. The choice listener and the close button also stay. This is a rename of a local variable only, so nothing outside the method needs to change. The settings fragment Javadoc link also gets updated to point at the machinarius PreferenceFragment. A test can check that a stored order that is out of range still opens the dialog with item 0 checked.